Changing the scan periods while the Nougat scheduler is scanning or waiting does not reliably stop the alarm that is already pending. The old alarm can still fire next to the new one and break scan timing. Changing periods mid-scan should leave exactly one alarm, on the new schedule.

Right now, when `changeCurrentScanPeriods` runs and the state is SCANNING or WAITING, `NougatScanScheduler` builds a new `scanParams` from the incoming periods, which background scans first adjust via `modifyScanPeriodsForNougat`. It then calls `cancelAlarm(params)` with the incoming argument. The pending alarm was scheduled with the previous `scanParams`, not with these new params. If `cancelAlarm` identifies the alarm by the params it was scheduled with, and I expect it does, this call probably misses the running alarm, and `scheduleAlarm` then adds a second one beside it.

The fix is to keep a reference to the current `scanParams` before I overwrite it and cancel with that. The alarm that gets scheduled afterwards still uses the new `scanParams`. Cancelling with the incoming `params` cannot be relied on, because they need not match what was registered. The Lollipop scheduler has the same mistake and gets the same fix. KitKat's reschedule condition also needs its `&&` turned into `||`. A test should change the periods while the scheduler is scanning and while it is waiting, then check two things: the old alarm is cancelled, and only one alarm remains, using the new scan period.